Streams in the live player are requested with a user agent that doesn't match the one set in the app's settings. Util.getUserAgent wraps the configured string in a composed value with extra app and library details. Some providers check the user agent, so the player should send the configured value exactly as entered.

When LiveActivity builds the DefaultDataSourceFactory for playerUrl, it passes Util.getUserAgent(this, userAgent), where userAgent comes from viewModel4.getDataManager().getUserAgent(). That helper treats its second argument as an application name and builds a longer composite string around it, so the header the server receives is not the value the user configured. Servers that match on an exact user agent probably reject or mishandle the request. The fix is to pass the configured string straight to the DefaultDataSourceFactory constructor that takes a user agent string, and drop the Util wrapper.

An edge case is an empty or null configured user agent. Util.getUserAgent still produced some value in that case, and now whatever the data manager returns goes straight through. It is worth checking what the default is. Other places in the project that build data sources may use the same wrapper and should get a look. A test should check that the outgoing request's User-Agent header equals the configured string exactly.